Several RecyclerView adapters give their view-holder fields misleading generic names. In this search adapter, a CardView bound to lay2 is called linearLayout1, which reads like a LinearLayout. Readers misjudge what each field holds. Each field should carry a name that matches its type or the view it is bound to.

In the search adapter's ViewHolder, the field linearLayout1 is declared as a CardView and bound to R.id.lay2. It sits next to a real LinearLayout field, linearLayout, which is bound to rec_program_lay and hidden in the constructor. The row's click listener is attached to linearLayout1, so anyone reading onBindViewHolder would assume a LinearLayout handles the tap. Renaming the field to cardView states its type directly. A rename changes no behaviour: the same view id is looked up and the same listener is attached. I keep the visibility handling and the listener body as they are. The ViewHolder is probably nested and private to the adapter, but I still need to check that nothing outside the adapter reads the old field name before I rename it.

The same naming problem shows up in the other adapters, so I fix it there too. Recproragram_new_adapter uses the same CardView/lay2 pair, including visibility toggles, and gets the same cardView name. In Park_search_adapter and Parak_adapter, imageView and imageView1 become park_image and park_camera, which match their view ids. In Notification_adapters they become show_more and show_more1. A field that isn't renamed everywhere it is used will stop compilation, so the build catches any reference I miss. No new test is needed. A quick manual pass should confirm that tapping a program search row still responds, that park camera icons still show and hide, and that notification arrows still flip.